The numeric field's public methods have short, meaningless names such as som(), AUp(), FzB(), ghS(), HL() and Z1C(). Reading any code that uses the field, like StepperField, the tempo display or the toolbar, means looking each one up. These methods should get descriptive names, and every caller should use them. Behaviour should not change: stepping, clamping, editability, text colour, listeners and text refresh must all work exactly as they do now.

StepperField extends NumericField and calls several inherited methods whose names say nothing. som() returns the value binding, which stepBy reads, hbP sets and the listener methods use. AUp() redraws the text after the step size changes. FzB(boolean) toggles editability. ghS() returns the text-colour binding. In NumericField these become getValue(), updateText(), setEditable(), getTextColor(), setMinimum() and setMaximum(), so every call here has to follow.

I am keeping StepperField's own odd names (hbP, LaE, Hnt, dEI, Z1C, cfM) for now. Renaming them would ripple into more callers, and this step should stay a mechanical rename with no behaviour change. One wrinkle is that StepperField's Z1C(EventHandler) sits next to the inherited Z1C(double). That overload goes away once the base method becomes setMinimum, which removes an ambiguity for readers.

Other callers also need updating: TempoDisplay, DocumentToolbar, and anything else that calls the old names. The compiler will flag any I miss. A test should check that stepBy still clamps to the minimum and maximum, and that changing the step size refreshes the text.